The date picker month view is out of step with the reworked day, month and constraint models it builds on, so it no longer compiles. It also decides whether a tapped day is selectable through a call whose name reads like setting the range start. That should be an explicit "is this day in range" check, consistent with how day cells decide whether to draw as disabled.

Today the month view sizes its GridLayoutManager from the item's daysInWeek and builds its edit-mode preview with DatePickerMonthData.buildMonth. In onItemClick it returns early when hasTime() is false, which covers padding cells, then uses the boolean from constraints.setStart(item.time) to decide whether to apply the selection through DayStateResolver and ask the listener to dismiss. Using a setter-named call as a predicate is misleading, and it may change constraint state just by being asked, though I still need to check that. The model API has moved on: hasTime is now a property, the week length is calendarDaysInWeek, the month factory is create, and the constraints expose a range check.

I am switching the click path to that range check rather than keeping setStart and renaming only around it. DatePickerDayView is moving to the same check for its disabled colouring, so a day that draws as enabled is also clickable. The early return for cells without a time stays. A test should show that tapping a day outside the range neither applies a selection nor dismisses, that a day inside does both, that padding cells are ignored, and that the grid has one column per calendar day of the week.